Every settings panel names its change callback differently: onToggleChanged, onCheckChanged, onSelectionChanged, onPanelChanged, and others. Panels that listen to form fields should all answer to one callback name. Then field notifications reach any panel the same way, and the panels can be read side by side.

In SettingsPanel6 the handler is onToggleChanged(FormField). It enables optionDetail only while optionToggle is checked, and does the same for extraToggle and its detail box. The constructor registers the panel as a listener on both toggles and then calls the handler once on each, so the detail boxes start in the right enabled state. The other panels do the same job under names like onCheckChanged, onSelectionChanged, onPanelChanged, onChanged, updateUrl and handleChange. Listener dispatch probably wants one name, and onChange(FormField) is the one to settle on across all of them.

I am renaming the method rather than adding onChange and having it forward to the old name. Keeping both would leave two entry points and keep the inconsistency alive. The body and the initial calls in the constructor stay as they are; only the name changes. Any other caller of onToggleChanged still needs a look. A test should check that toggling each option enables or disables only its own detail box, and that the starting state matches the toggles.